The investment record detail presenter parses its response through an unclear Gson class `d` and method `a`, not the documented Gson API. Readers cannot follow it, and it probably fails against the real library. Parsing should use the standard Gson API with the same result.

Today `IMyInvestRecordDetialPresenterImpl`, on a successful response, shows the success layout, builds a `d` instance, calls `a` with `response.getData()` and `MyInvestEntity.class`, and hands the result to `mView.refreshView`. I can't tell from these names what `d` and `a` are meant to be. Elsewhere in the module the same parsing appears as `d` in some files and `e` in others, and `a_2` stands where a type token belongs. So these names are probably not something we can rely on. The cleanest fix is to import `com.google.gson.Gson` and call `fromJson`. It states the intent and matches the library's documented API. I prefer that to keeping a local alias or wrapper around the odd names.

Behaviour should stay the same: the same data string, the same target class, and the result still goes straight to `refreshView` without a null check. The other presenters, fragments and activities that use `d`, `e` or `a_2` need the same treatment. The list parsers switch to `TypeToken`. A test should feed a sample JSON string through the success path and check that `refreshView` receives a `MyInvestEntity` with the fields filled in.